Deleting a note from the Koran navigation drawer breaks the Notes section. If the section was open when the note is removed, it collapses and stays collapsed even though its state still says expanded. If the Notes header is no longer at its usual fixed place in the drawer, for example because another section above it is open, the collapse, refresh and badge update land on the wrong row. After a deletion the Notes section should keep its open or closed state, lose only the deleted entry, and show a correct badge.

Right now `removeNoteFromDrawer` records whether `mNotesItem` is expanded, collapses the adapter at the fixed `NOTES_DRAWER_POSITION`, and removes the first sub-item that matches both the ayat id and the NOTE tag. It then calls `notifyAdapterSubItemsChanged` and `notifyAdapterItemChanged` at that same fixed index. To "restore" the open state it only calls `mNotesItem?.withIsExpanded(true)`. That sets the flag on the model but never asks the adapter to insert the child rows, so the drawer shows the section closed while the item reports itself open. Also, the constant index is only right when nothing above Notes is expanded. Once an earlier section's children are on screen, the Notes header sits lower and every call hits some other row.

My fix is to look up the header's real position once, before the collapse, by scanning the adapter items for the entry identical to `mNotesItem`. I compare by reference, not by equality. If there is no adapter or no match, I fall back to `NOTES_DRAWER_POSITION`, which keeps the old behaviour as the last resort. I can reuse that one position for the collapse, the sub-item notify, the re-expand and the badge notify, because collapsing Notes only removes rows below its own header and leaves the header where it is. To reopen the section I call `adapter.expand(notesPosition)` rather than just setting the flag, so the remaining children actually reappear.

Edge cases: deleting the last note while the section is expanded should expand to nothing and set the badge to an empty string. Deleting an id with no match should still collapse and re-expand cleanly. A test should open a section above Notes and expand Notes, delete a note, then check that the Notes header is still expanded with one fewer child, and that the badge matches the new count.